The CamCard native module has two problems. First, it registers two local broadcast receivers, one for "ModuleCamCard" and one for "ModuleQRCode", and never removes them, so every JavaScript reload leaves the old receivers attached. Second, calling bcr when no Activity is in the foreground returns without settling the promise, so the JavaScript caller waits forever. The receivers should go away with the module instance, and bcr should always give JavaScript an answer.

Right now the constructor builds a CamCardModuleReceiver and a QRModuleReceiver as local variables and registers both with LocalBroadcastManager. Nothing ever unregisters them. When React reloads, it creates a new module, which registers its own pair, while the old pair stays attached to the same app-local bus and holds the old context. Each reload adds more receivers, and one broadcast may get handled by several of them. To fix this I am turning the two receivers into final fields and overriding onCatalystInstanceDestroy to unregister both. That keeps the cleanup tied to the lifecycle of this instance. The other receiver-owning modules need the same override so they all behave alike. I am not using a process-wide guard or a static receiver, because a reload really should bring fresh receivers bound to the new context.

In bcr, a null getCurrentActivity() hits a bare return, so the promise is never settled. Rejecting would change the error contract callers see. Instead I resolve with the shape the caller probably already reads: a map holding an empty "data" array and an "error" string, "No Activity to Recognize Business Card." The comment above that branch needs updating to match.

A test should check that after onCatalystInstanceDestroy, a broadcast on either action no longer reaches the old receivers. It should also check that bcr with no current Activity resolves exactly once, with an empty data array and that error text.